The Kotlin compiler reports warnings across several activities for casts that can never fail or do nothing. These include `findViewById` results cast to the type already given as the generic argument, and Realm query results and image parts cast to the type they already have. We want these warnings gone so the build output is clean and real warnings stand out. Runtime behaviour must not change.

In the gallery view activity, the loop over `results` casts each element with `as Message?`. Inside the branch that checks `message.messagePartsImage`, it casts `part.images.first()` with `as MessageImage?`. Both are probably flagged as useless casts because the collections are already typed. Once the second cast is dropped, the `MessageImage` import is unused, so it goes too. The null checks on `message` and `image` stay as they are. There is also a redundant lookup when `startPosition` is nonzero: the code calls `findViewById<ViewPager>(R.id.viewPager)` again into `viewPager1`, even though `viewPager0` is already in hand and has just had its adapter set. Setting `currentItem` on `viewPager0` directly should behave the same, assuming `viewPager0` came from that same id, which is worth a quick check.

The other activities have the same pattern: `findViewById<X>(id) as X`. The generic argument already fixes the return type, so the trailing cast is noise. I am also turning a `var tv` into `val`. I remove the casts rather than switching to the untyped `findViewById` plus a cast, because the generic form is the idiomatic one and the compiler infers the type. No test is really needed beyond confirming that the build has no warnings left, that the gallery still opens at the requested start position, and that images still resolve from the first image part.